Several code comments still refer to lifecycle and callback methods by old names (initView, initData, loadData, loadListCache, onRequestResult). Readers looking for those methods cannot find them. The comments should use the current names so their explanations of ordering and null checks stay accurate.

In FindModelFragment, the drawer-close comment says the selectorHelper null check is needed because the listener is installed in initView and selectorHelper is created later in initData. The cache comment says saving before binding lets the next loadListCache show the list. The methods these comments point to are probably now initProgress, showProgress and loadListAsync. Sibling comments elsewhere use the same pairing: initView becomes initProgress, and both initData and loadData become showProgress. The same stale wording appears in PurchaseFragment, ShopCarFragment, OrderWaitReceiptFragment (which also says onRequestResult where onResponse is meant), ChooseProvinceActivity, CommentOrderActivity, ChooseSiteActivity and probably other files.

I am only changing comment text. The code stays as it is, and so does each comment's explanation: selectorHelper is still null-checked, and the cache is still saved before the empty check. I should confirm that each new name really is the hook the comment means. For example, selectorHelper should actually be created in showProgress. No test can check comment wording. A successful build, plus a project-wide search finding no remaining references to the old names, is the useful check.